Feeding a single byte of associated data to the GCM-backed Mac adapter through its one-byte update path runs its own buffering of that byte, while the array form goes through the cipher's normal associated-data handling. The single-byte path should behave exactly like feeding a one-byte array, so both routes give the same tag.

In the case 18 branch, the single-byte update casts the target to GCMBlockCipher and manages its internals by hand. It calls checkStatus, stores the byte into bufBlock at bufOff, and bumps bufOff. Once bufOff reaches 16 it XORs bufBlock into S, runs cipher.processBlock on S, resets bufOff and adds 16 to totalLength. That duplicates logic the cipher already owns, and it writes into bufBlock and totalLength, which are probably shared with the encrypt/decrypt data path rather than kept for associated data. So this route can drift from what processAADBytes does for the same input.

The fix is to hand the byte to processAADBytes as a one-element array with length 1. The comment there says this is the same as the array form. I keep the GMac default branch as it is. A test should feed the same associated data byte by byte and as one array, then check that the tags match. It should cover lengths below 16, exactly 16, and above 16.